CoreHelper no longer builds against the reworked LDCache, which is now reached through a non-null instance rather than `getInstance()`. Loading, saving and clearing the cached remote event config must keep working, because the SDK's event filtering depends on it.

Today `loadCurrentConfig` reads the cached list through `LDCache.getInstance()?.loadList(KEY_CONFIG_INFO, Long.MAX_VALUE, listType)`, using a safe call. The write path calls `getInstance()` directly: it runs `clear(KEY_CONFIG_INFO)` when the list is null or empty and `saveList` otherwise. The cache accessor is now the non-null `LDCache.instance`, so I switch all three call sites to it, and the safe call goes away. `loadList` is generic, and the result goes into an untyped `val`, so the compiler has nothing to infer the type argument from. I pass `<Any>` explicitly instead of pinning it to `List<LDEventConfig>`. The existing `is List<*>` check and the element handling after it still do the narrowing, so a wrongly shaped cache entry is still rejected there.

The rest of the logic stays as it is: the key, the unlimited age and the clear-versus-save branch. Other callers of `LDCache.getInstance()` elsewhere in the project probably need the same update and still need a look. A test should save a non-empty config list and load it back intact. It should also check that writing a null or empty list clears the key, so a later load does not return stale configs.